The rewarded-ad load callback only builds against unclear single-letter types and method names (f6.c_2, C, z, b_2.d/e, o5.j_2) instead of the real Google Mobile Ads SDK API. As a result it is hard to read and out of step with the loader and full-screen callback, which are moving to the public SDK. It should extend the SDK's RewardedAdLoadCallback and use the SDK's named types and calls, with the same behaviour on load and on failure.

Today the callback overrides C(ad: Any), casts the ad to f6.b_2, and stores it on owner.rewardedAd. It attaches owner.adListener through d(...) and a CallbackDispatcher through e(...), then emits READY. z(o5.j_2) emits ERROR. The loader now builds an AdRequest and calls RewardedAd.load with this callback. RewardedAdCallback now extends FullScreenContentCallback. So this class has to become a subclass of com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, or the load call won't accept it.

I override onAdLoaded(RewardedAd), which removes the cast, and onAdFailedToLoad(LoadAdError). I map d to setFullScreenContentCallback and e to setOnPaidEventListener. That means CallbackDispatcher probably needs to implement OnPaidEventListener, which still needs a look. The order matters: store the ad, attach both listeners, then post READY, because observers expect a usable ad. I leave statusEvent's j call as it is. A test should check that rewardedAd is set with both listeners attached before READY, and that a load failure posts ERROR.